The first-run splash test only checks that the start button opens the category grid. It never checks what first launch should set up: a non-empty user id in shared preferences and exactly one scheduled background job. A regression there would go unnoticed, so the test should cover it.

Right now firstRunStartButtonOpensTheCategoryGrid launches the splash activity through AppHost, clicks btn_start, and checks that the next activity is the category screen. Launching the splash probably also gives the user an id and schedules a background job, but nothing in the test asserts either one. I want to check both right after launch and before the click, so a failure points at the splash startup itself and not at the later navigation.

I'll read the id back through SharedPreferenceUtil.readUserId and assert it is not empty. For the job, I'll get the JobScheduler system service from the test context and assert that getAllPendingJobs() has exactly one entry. Checking "at least one" would miss duplicate scheduling, which is a likely bug when launches repeat, so the count should be exact. The test needs an import for JobScheduler. I still need to confirm the job is scheduled synchronously during launch. Otherwise the count could read zero at that point.